The helper that stores small flags and ids across launches, such as "IS_GUIDE" and "guideId", is named FileUtils, yet it only wraps SpUtils shared preferences and never touches files. The name misleads anyone reading the login code or the tests. It should get a name that reflects preference storage, with identical behaviour.

Today, after a successful login, LoginFragment writes the user's isGuide flag under "IS_GUIDE" through FileUtils.putBoolean. When the guide request returns a non-empty id, saveGuideId stores it under "guideId" with FileUtils.putString. The class's own doc comment says these values live in the same preferences as SpUtils, and its putString simply delegates to SpUtils.putString. So the problem is only the name. I'll rename the class to PrefUtils and keep every method signature and key string exactly as it is. That way stored data stays readable across the upgrade, and behaviour doesn't change.

Merging it into SpUtils would also work, but it would touch more call sites and blur the intent of these login-specific keys. Renaming is the smaller move. Besides LoginFragment's import and its two call sites, LoginTest imports the class and reads "guideId" back through it, so that test must switch too. It still checks that a guide user ends up with "G001" stored. I'll also search the project for any other FileUtils callers before removing the old name.